The customer view contracts are moving to a show*-style naming for the callbacks that presenters deliver results and errors to. The customer details presenter still calls the old on*-style methods, such as onCustomerDetailsLoaded, onCustomerAdded and onQueryOptionsFailed, so it no longer lines up with the view it drives and will not build against it. It should deliver the same results and errors as before through the renamed view methods. Completion and refresh behaviour should stay exactly as it is, so the customer screens behave no differently after the rename.

The presenter has six requests: details, query, add, edit, delete and option lookup. Each passes the model a callback that forwards onSuccessful data and onFailure (msg, code) to a matching on*-prefixed method on mView. Completion handling varies, and the comments describe it. Details and query completion do nothing. Edit completion does not call stopRefreshing, unlike add and delete. Option lookup completion does stop refreshing. None of that is at issue here. The only thing out of step is the names the presenter calls on the view.

The cause is the view interface in CustomerContract. It now exposes show*-style methods, and the sibling presenters are being moved to the same convention: the all-customer presenter, the search presenter, and others such as RecordPresenter and GrabRedPacketPresenter. Each old call therefore needs to point at its new counterpart. Details go to showOrderInfo and showError. Query goes to showCustomerEdit and showQueryError. Add goes to showSaveSuccess and showAddError. Edit goes to showEditSuccess and showEditError. Delete goes to showEditResult and showDeleteError. Options go to showOptions and showDetailsError. Some of these targets are not obvious from the name alone. Delete success landing in showEditResult, and option failures landing in showDetailsError, both need a check against the view implementation so the right UI reacts. I'm following the contract's mapping rather than guessing from the names.

I could keep the old method names alive as default methods on the view interface that forward to the new ones. That would leave two names for each event and postpone the cleanup indefinitely. The other presenters are being switched outright, so a direct rename here keeps the contract single-sourced and consistent. I'm also leaving the onCompleted bodies exactly as they are, refresh quirks included. Changing refresh behaviour would be a separate decision, not part of a naming change.

The comment above queryOptionsFromServer names the view methods explicitly, so it has to be updated to the new names or it will go stale. The activities or fragments implementing CustomerContract's view must implement the new names. That probably happens in the other files changing alongside this one, but it still needs a look, along with any mocks or fakes of the view used in tests. The same showError name is used with different meanings in different contracts: details failure here and in search, the full-list failure in the all-customer presenter. So I'll make sure each presenter compiles against its own contract rather than assume they share one.

A test should use a recording fake of the view and a stub model that invokes each callback. For every request it should check that success reaches exactly the expected show* method with the same data object, and that failure reaches the expected error method with msg and code passed through unchanged. It should also pin the completion behaviour: stopRefreshing is called after option lookup, and is not called after details, query or edit. That way the rename cannot quietly change refresh handling.